The verification-code flow reports its outcome to its owner's callback through a method called onComplete, which reads as "finished" rather than "this is the success or failure". Callers and readers misread it. The callback contract is being renamed across the project, so this class has to report success and failure through the renamed method, or the build breaks.

VerifyCodeCallback reports to owner.callback from three places. On a successful response it saves the user profile, reloads settings, shows the "number verified" toast, reports true, and hides the verification layouts. When the JSON response cannot be parsed it shows the no-server toast, reports false and returns early, before the SMS receiver is released. In onError it shows the same toast and reports false. The interface behind owner.callback is probably changing its method from onComplete to onResult, and this class still calls the old name, so it will stop compiling once the interface changes.

The fix is a straight rename at all three call sites. The boolean values, the toasts and the ordering stay exactly as they are, including the early return on JSONException. I still need to find every other implementer and caller of this callback interface, since the other files have to move together with this one. A test should confirm that success reports true exactly once before the layouts are hidden, and that both the parse-failure path and onError report false exactly once.